The multi-pointer drag detector in the photo-view code depends on a pointer-index helper from the app's own package. That ties the photo-view library code to the app. It should use the library's own compatibility helper, so the gesture code is self-contained and builds without reaching into app code.

Right now MultiPointerGestureDetector imports app.PointerUtil and calls PointerUtil.getPointerIndex(ev.getAction()) on ACTION_POINTER_UP. It uses the result to find which pointer went up and, if that was the active one, to choose a new one. The only problem is where that helper lives. This class sits in the photo-view gesture code, but it reaches into an app-level package. I would rather depend on the library's own Compat class for the same index extraction, and that class probably already offers getPointerIndex.

The behaviour must stay identical, so I only swap the import and the call to Compat.getPointerIndex, passing the same action value. The rest of the ACTION_POINTER_UP handling stays as it is. I still need to confirm that Compat.getPointerIndex decodes the index bits exactly as PointerUtil does, and check whether any other photo-view classes still import app.PointerUtil. A test should lift a secondary pointer while the primary stays down, and check that dragging continues with the correct new active pointer.